Each per-key notification fired while a config response is being parsed carries the shared response body. That body's data map is filled in only after the loop. A consumer woken for one key therefore gets incomplete or unrelated data. Each notification should carry just its own key's parsed result.

In the parsing loop, every key is parsed into an object, stored in `results`, and then announced through `handler.putAndNotify` under "CALCED_" plus the key. The `ProtCommData` built for that announcement wraps the single shared `data` body, and the existing comment says its data map is set only after the loop. A waiter woken for an early key can read `data` before it is populated, or later see every key's results mixed together. That is a race and a scoping problem.

I'll give each notification its own `BaseRespBody`: a fresh `LinkedHashMap` holding only `lastKey` mapped to its object, with code and msg copied from `child`. I'm not reusing `data` early, because that body stays aggregate and is mutated later. One edge case is that `child.get("code")` or `child.get("msg")` may be absent, and reading it would then throw. I probably need to check that those fields always exist in the child objects. A test should confirm that each notified body holds exactly one key, filled in when the notification fires.